The view binding classes, including the one for the trimmer screen, look up child views through an unclear helper, `z0.a_2.a`, or through a one-off `ViewFinder`. The bindings should all go through the standard AndroidX view-binding lookup, so they read like ordinary generated bindings, depend on a known library and behave the same way everywhere.

Right now `ActivityTrimmerBinding.bind` finds `back`, `header`, `save` and `videoTrimmer` by calling `z0.a_2.a(rootView, id)` and casting the result. It then breaks out of the `missingId` block on the first null, and `id` still holds the id that failed. The name `z0.a_2` is unclear, and the cropper binding uses `util.ViewFinder` for the same job, so the lookups are inconsistent. I'm switching every call site to `ViewBindings.findChildViewById`, which is the helper AndroidX view binding itself uses. That keeps the null-then-break flow and the explicit casts unchanged. I only need to add the `androidx.viewbinding.ViewBindings` import. I'm not wrapping it in another local helper, because that would just recreate the problem.

The same switch applies to the cropper, user gifts, video category and sounds bindings. After that I need to check whether `z0.a_2` and `ViewFinder` still have callers, and confirm the viewbinding artifact is on the classpath. One detail to keep: the casts stay at the call site, so a wrong widget type still surfaces as a ClassCastException. A test should inflate the trimmer layout and confirm every field binds. It should also confirm that a layout missing one of these ids still ends at the missing-id throw.